When a web page asks for a photo through the file chooser with capture enabled, the camera app opens, but the picture usually never reaches the page. Many camera apps return only a tiny thumbnail or nothing at all when no save location is given. Captured photos should come back to the page as full-size images. Cancelling should leave no empty entries in the gallery.

Right now, for a capture request with an image accept type, the controller fires a bare ACTION_IMAGE_CAPTURE intent. In the result handler it uses data.getData() and falls back to photoUri. Nothing in this path ever gives photoUri a value before the camera launches, so on RESULT_OK with no data the page gets null. Camera apps without EXTRA_OUTPUT usually return a thumbnail bitmap in extras, not a Uri, so the upload fails. I'll insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, keep that Uri in photoUri, and pass it as EXTRA_OUTPUT along with read and write grant flags. That way the camera writes the full image where the result handler already looks. Going through the content resolver avoids needing a FileProvider or file paths.

If the insert returns null, I still launch the camera the old way. On cancel or failure, the inserted row would stay behind as an empty gallery entry, so I delete it when the result isn't RESULT_OK. A test should check two things: a successful capture answers with the inserted Uri, and cancelling deletes it and answers null. I should probably also check whether photoUri gets reset between requests.